In ColorBrightnessTileLayout, the block that reads datastreams into color and brightness uses the local names ds1, ds2 and ds3. These names don't say which stream is the color, which is the power switch and which is the brightness. They are also numbered one higher than the list indices they read. That makes the scaling and on/off logic harder to follow and easy to misread during review. I'd like the locals to name each stream's role, with behavior left exactly as it is.

Right now the block takes dataStreams[0] as ds1 and parses it into color. It takes dataStreams[2] as ds3, parses it as an int defaulting to 100, and, when its valueType is IntValueType, scales it into 0..100 using the type's min and max. That scaling has a branch for ranges where max < min. The result is stored in savedBrightness. Finally it takes dataStreams[1] as ds2 and forces brightness to 0 unless DataStreamValues.isMaxValue reports the max value. The comment above the block already explains the roles. The code doesn't, and ds3 paired with index 2 invites off-by-one confusion.

I'll rename them to colorStream, powerStream and brightnessStream, and the cast type to brightnessType. I'm deliberately not reshaping the logic, for example by pulling the scaling into a helper or reordering the size checks. That would make the change harder to verify as behavior-neutral, and the order matters: the power check runs after savedBrightness is set, so the saved value keeps the scaled brightness.

Nothing else in the file or project should need to change, since these are block-local vals. The inverted-range branch and the divisions must come through with every min and max in exactly the same position. That is where a careless rename could silently break things. Existing tests of the tile's color and brightness parsing should pass untouched. If coverage is thin, it's worth pinning down the inverted range, the non-max power value giving 0, and savedBrightness holding the scaled value.